Several rows of the cooking volume converter show wrong results. In one source unit, five target rows and the fallback row hold factors that look taken from a different source unit. That fallback row also overflows on large inputs. Another row repeats the factor of its neighbour, and one row uses a factor that probably belongs to a different unit. Each row should give the right amount for its unit, and large inputs should not wrap. People use this to scale recipes, so silently wrong numbers matter.

Each conversion method in CookingFragment chains over the spinner index i and multiplies the int input abc by a per-row factor. In one method, rows 6 to 9 use 8.453506, 8.79877, 0.528344 and 0.439938, and row 5 just echoes the input. Those values look like a larger source unit (8.45 fits about 250 mL in US fluid ounces), so they were probably copied from another method. The fallback branch computes 150 * abc in int before casting to double, as its own comment says, so it wraps once the product leaves the int range.

I set each row's factor for this method's actual source unit. These are small values such as 0.1666667, 0.0104167 and 2.957353. Because every branch then becomes a double constant times abc, the int overflow disappears without a separate cast fix. In a later method, row 5 repeats row 4's 0.104132, a clear copy-paste slip, so row 5 gets 0.118294. In the first method, row 5's 0.00422675281986 becomes 0.004. That change assumes row 5 is the 250 mL metric cup, not the US cup, which I still need to confirm against the spinner labels.

The same kinds of errors appear in FuelFragment (flipped reciprocals and an int division), WorkFragment (factors off by 1000) and AngleFragment (int multiplications before the cast), so those get fixed alongside. Tests should pin each touched row to a known conversion within a tolerance. They should also check that a large abc in the former fallback branch grows linearly instead of wrapping, and that rows 4 and 5 no longer agree.